Screens built on PandaActivity currently report no page views or session time to analytics, so screen usage cannot be measured. Every activity that extends the base class should record when it is shown and when it leaves the foreground, without changing each screen individually.

PandaActivity is the shared FragmentActivity base. In onCreate it registers with EventBus and adds itself as an account listener, but it has no lifecycle hooks for analytics, so nothing records which screen is visible. The project already has a GAStatistics utility, so I'll call into that rather than add tracking to each subclass. That would be repetitive and easy to forget for new screens.

I'll override onResume to start a page view named by getClass().getName() and signal the session resume. I'll override onPause to end that page view and signal the session pause, calling super first in both. Using the runtime class name gives each subclass its own page name automatically. Any subclass that already overrides these methods still needs a look, to confirm it calls super. A test should check that resume followed by pause on a subclass produces a matched start and end pair carrying that subclass's class name.